Bad arguments to Integer.decode(String) and Short.decode(String) are never reported, so their BadDecodeArg specs stay silent. For example, Integer.decode("09") throws NumberFormatException without any "Wrong argument to Integer.decode(String nm)" violation pointing at the call line. Both decode calls should be monitored and reported, and a valid input such as "#ff" should raise no report.

The Integer_BadDecodeArg_decode pointcut today combines call(* java.lang.Integer.decode(java.lang.String)) with args(nm) and target(i). decode is static, so a call to it has no target object. target(i) can never bind, the pointcut probably matches nothing, and beforeDecode never runs. The Short aspect has the same flaw with target(s). That explains why a call like Integer.decode("09") fails with NumberFormatException but no violation appears.

My fix is to drop target from the pointcut and bind only nm, both in the pointcut's and the advice's argNames and parameters. The monitor entry point Integer_BadDecodeArg_decodeEvent takes (joinpoint, Integer i, String nm). I will pass null for i rather than change that signature, so the runtime monitor's event shape stays uniform. The spec probably only inspects nm anyway, but I still need to check that event_decode never dereferences i. Short_BadDecodeArgMonitorAspect needs the same change, passing null for s. The advice is @Before, so the event is still logged when decode goes on to throw. Tests should pin down three things for each type. A bad input ("09" for Integer, " 12" for Short) must report at the exact call line with the "Wrong argument to ... decode(String nm)" message. Valid inputs ("#ff", "-0x1F") must produce no report.